The unlock sound dialog crashes when the asset store has no sound for the given asset name. The dialog should still open without a preview playing, rather than taking the app down, because a missing or renamed sound asset should not block the unlock flow.

Right now the dialog looks up `sound` with `assetStore.findSound(assetName)` and immediately calls `sound.getAudioAsset()` to build `previewListener` through `previewCreator.createAudioSource`. When `findSound` returns null, this dereference throws while the dialog is being created. Even if creation got past that, `onStart` hands `previewListener` straight to `previewPlayer.play` on every start. I want the absent sound to mean "no preview", so I'll leave `previewListener` null when `sound` is null and skip `play` in `onStart` when there is no listener. This seems better than bailing out of the dialog early, because the close button and the rest of the binding setup should still run.

The rest of the class also needs a look for other uses of `sound` or `previewListener`, such as a stop or release call or anything reading the sound's name or price, since those would now see null too. A test should open the dialog for an asset name that `findSound` does not resolve and check that creation and `onStart` finish without an exception and with no `play` call. It should also check that a resolvable sound still plays its preview on start.